Several dialogs, including the task center's gift card, the rate alert and the settings rename dialog, open as narrow windows instead of spanning most of the screen. They should take most of the screen's width so they look consistent and are comfortable to read.

In the gift box test, tapping the box opens the card under the "TaskGift" tag in the tab's childFragmentManager, pays the task's reward, and does not open "TaskClaimDialog". Nothing checks how wide the card's window is. The rate alert and the rename dialog have the same gap. The likely cause is that their windows fall back to a content-sized width. Because the problem spans three dialogs, I would rather fix it in the dialog setup they probably share than patch each layout, though I still need to confirm where that setup lives.

The test should not pin an exact width, since margins and backgrounds vary. It only asks that the dialog's root view be wider than half of displayMetrics.widthPixels, which a content-sized window would probably fail. To read the view, I look up the fragment by "TaskGift", cast it to DialogFragment, call requireView(), and add the DialogFragment import. The existing payment and once-a-day assertions stay as they are.